Several background tests wait for the home screen by finding the patient-name view on the main activity and checking that it holds text. Right after sign-in, the fragment that holds that view may not be attached yet, so the lookup can come back empty. The wait condition then throws instead of reporting false, and the test fails at random rather than waiting. The wait should treat "not there yet" the same as "no name yet" and keep polling, so these tests pass reliably on timing alone.

Each sign-in-based test in BackgroundTest begins the same way. It calls signIn() to get the MainActivity, then waits on the label "home" with a lambda that casts main.findViewById(R.id.tv_name) to TextView and checks that its length is greater than zero. waitFor keeps evaluating a BooleanSupplier and, when time runs out, asserts with "timed out waiting for " plus the label. That only works if the supplier returns false while the condition is unmet.

The problem is that tv_name belongs to the home fragment, not directly to the activity's layout. Just after sign-in that fragment may not be added or inflated yet, and then findViewById returns null. Calling length() on null throws a NullPointerException inside the supplier. The exception probably escapes waitFor, so the test dies on the first poll instead of waiting. Whether it happens depends on scheduling, which makes the failure intermittent, and it hits every test that uses this wait: token renewal, token revocation, background inactivity, notification polling, both push tests, the push-token upload, and the offline-call test.

My fix is a small private static helper, homeShows(MainActivity). It looks up tv_name as a TextView, returns false when the lookup is null, and otherwise returns whether the text is non-empty. Each of those waitFor calls then uses `() -> homeShows(main)`. I prefer this to fixing the null at each call site because the same expression already appears eight times, and one named predicate with a short comment saying the fragment may be missing keeps them consistent. Two alternatives are worse. Catching exceptions inside waitFor would hide real failures in every other condition. Forcing the fragment transaction to complete before waiting would couple the tests to how MainActivity attaches its fragments. Assigning to a TextView variable lets findViewById infer the type, so the cast goes away too.

Some edge cases remain. If the view exists but the name has not been bound yet, the length check still returns false, which is what we want. If the fragment never appears, the helper keeps returning false and waitFor fails with the clear "timed out waiting for home" message instead of a stack trace from inside a lambda. The helper does not look at visibility, only presence and content, which matches the old check. I am leaving waitFor itself alone.

Nothing outside this test class needs to change. The ownerToken helper and the rest of each test stay as they are, and only the home wait is swapped. I should check that no other wait in this file uses the same unchecked findViewById pattern on fragment views. I also need to confirm that TextView is already imported, which it probably is since the old casts used it.

As for what this pins down: the tests still require that the home screen ends up showing a non-empty patient name before the background scenarios begin. They no longer depend on the fragment being attached at the moment of the first poll. Running the class repeatedly should show the intermittent NullPointerException gone while every scenario still asserts the same behaviour afterwards.